The code that bridges session cancellation still relies on the package's own future types, SettableListenableFuture and ListenableResultFuture. The rest of the session code now works with Guava's ListenableFuture. That makes them incompatible, so this task should accept Guava futures instead. That way it interoperates with media3 callbacks without wrappers.

CancelFutureTask is a Runnable that holds a sourceFuture and a targetFuture, typed today as the package's SettableListenableFuture and ListenableResultFuture. Other classes are moving their callback defaults to Guava types. MediaControllerListeners and SessionCallbackDefaults now return ListenableFuture, and SessionCallbackDefaults uses Futures.immediateFailedFuture. FutureResultSender takes a ListenableFuture, and StartPositionFunction is a Guava AsyncFunction. If this class keeps the homegrown types, whatever builds it would have to convert or cast. So I retype both fields and the constructor parameters to SettableFuture and ListenableFuture, and add the Guava imports.

I keep the class shape and field names, so run() should need no logic change. It probably still calls cancel or isCancelled, which both Guava types support. I could type the target as a plain Future, but ListenableFuture matches the rest of the migration. I still need to check every place that constructs CancelFutureTask and make sure they pass Guava futures. I also need to check whether the old future classes can be deleted. A test should pin down that cancelling the source still cancels the target, and that a completed source leaves the target alone.